At the cashpoint, a card payment through the configured payment provider (SumUp) doesn't work end to end. The activity never starts the provider's login or checkout screens, never handles what those screens return, and never shows the provider's errors. A paid order therefore isn't saved, a rejected token isn't retried, and a refund that needs the card presented again gets no prompt. Card payments should run from the cashpoint: log in when needed, check out, save on success, retry login when the token is refused, and show the cashier clear errors. Without this, card sales can't be booked.

Right now CashpointActivity only wires up fragments and cash dialogs. It implements the cash, loyalty, goods-issue and search listeners and observes a few view-model events, such as the cashtransit amount dialog. Nothing in it reacts to a card payment. The basket view model can decide that an order needs non-cash payment, but nothing in the activity hosts the provider's flow. SumUp's login and checkout are activity-based, so they need an Activity to start from and onActivityResult to receive their answers. That has to live here, because the view model holds no Activity.

The view model should emit events (a login request, a checkout request, a refund-rollback prompt) and the activity should act on them. I'll observe getOnPspLogin and getOnPspCheckout, set the activity on the params, and call the current provider from paymentServiceProviderRepository. The provider's init must run exactly once before its first login or checkout. A pspInitialized flag on the activity does that lazily, so init isn't paid on every cashpoint open when nobody pays by card. I'd rather have the activity act as the IPaymentCheckoutDoneCallback than add a separate callback object, since the result arrives in onActivityResult anyway and both paths end in the same decision.

On a login result I check the "smp-result-code" extra equals 1. On success I call provider.onLoginDone and re-enter handleNonCashPayment with the current productorder, which then goes on to checkout. On failure I report "smp-message" through onSaveOrderFailed. A null intent has to be handled too, because backing out of the screen may return no data. On a payment result I build a PSPCheckoutResponse from the intent, the request and result codes, the current provider's id (null-guarded) and the order. Then I hand it to onPaymentCheckoutDone, which branches three ways. Success saves through onHandlePaymentDone. isRetryLogin logs in again with the principal and a retry flag. Anything else reports getErrorMessage. The retry count has to survive the round trip through a new login and a new checkout. So I keep pspRetryCnt on the activity, copy it into each response, take it back when a retry is chosen, and reset it to 0 on every final outcome. That way a later payment starts clean, and the provider's own limit, presumably applied in onCheckoutDone, can actually end the loop. In the retry branch I don't null-check getCurrentPaymentserviceprovider, which is probably fine because a checkout implies a configured provider, but it deserves a look.

Provider errors outside these results, such as token service or settings failures, come in as a broadcast with string resource ids for origin and message. I register a receiver with RECEIVER_NOT_EXPORTED through ContextCompat in onCreate, unregister it in onDestroy, and turn the broadcast into an onSaveOrderFailed message. The ids default to 0 in getIntExtra, and getString(0) would throw, so I need to check that the sender always sets both ids.

For the refund rollback, an uncancelable AlertDialog with the refund_present_card text calls the callback on OK, so the cashier can't skip presenting the card.

Other changes are needed: BasketViewModel needs the three LiveData events plus getProductorder and the failure and done handlers, SumUpPaymentServiceProvider needs its request codes and error intent constants, and the new string goes into the resources. Tests should pin down the following. A successful login triggers handleNonCashPayment exactly once. A failed or null login result reports the message and resets the counter. A retry carries the count forward and stops at the provider's limit. Success and final failure both reset the counter. A broadcast error reaches onSaveOrderFailed with both strings resolved.